Screens read launch arguments through an intent-extra helper imported from several different jumpaction packages (util, utils, extras). The helper now lives in one place, so every screen, including the silent-heart details screen, must read its extras from that single helper and still build.

SilentHeartDetailsActivity reads its "time" extra during view setup through IntentExtras.getString("time", getIntent(), ""), imported from com.calrovia.jumpaction.util. That read happens before loadRecords, so onLoaded can match against it, and an absent extra becomes "". The sleep and resting-heart screens import the same helper from .util, .utils and even .extras. With the helper consolidated as IntentArgs in com.calrovia.jumpaction.utils, these imports probably no longer resolve. I repoint the import and the call rather than keep a shim under the old name, because every caller is being moved anyway and a second entry point would let the split come back.

The call keeps the same shape, with key "time", the activity's intent and a default of "". I still need to check that IntentArgs.getString really returns the default when the extra is missing, so the empty-string behaviour onLoaded relies on does not change. The other activities change the same way, including getLong, getExtra and getIntExtra, so those methods need a check too. A test should open the details screen with and without "time" and confirm the value is the passed string or "".